Table (point) states are written as bare integers all over the pad app: -1 for "no filter", and 1, 2, 3, 4, 5, 6, 8, 9 and 10 for free, occupied, to-pay, ordered, locked, prepaid, cleaning, part-paid and all-paid. The deposit-relation view model, the table screen, its presenter and its adapter each repeat these numbers. Readers have to lean on comments to know what a number means, and one wrong digit would quietly break filtering or colouring. Every place should refer to the states by a shared, readable name, and behaviour must stay exactly the same.

Today DepositRelationViewModel keeps mTableStatus at -1 to mean "all states". filterSelectedState narrows mPointList only when mTableStatus is not -1. The status loop skips points whose pointState is 1, 3, 4, 5, 6 or 8, so 0, 2, 9, 10 and any other values pass through. The same numbers show up in TableActivity's changeStatus calls and long-press check, in TablePresenter's switch and filters, and in TableAdapter's colour switch. There is no shared definition of them. The comments such as "skip free, to-pay, ordered…" are the only thing tying a number to its meaning.

I'll put named int constants in the existing Constants class in cn.com.pelribex.pad7.conf and import it in each place that uses the numbers. They are POINT_STATUS_ALL, FREE, OCCUPY, MAIDAN, ORDER, LOCK, PREPAY, CLEAN, PART_PAY and ALL_PAY. I'm not using a Kotlin enum or sealed class. The values come straight from PointStatus.pointState as ints, and TablePresenter and TableAdapter switch on them in Java. Plain compile-time constants keep those case labels valid and need no conversion at the boundary. Each constant must keep exactly its old value, with ALL as -1, CLEAN as 8, and 7 and 0 still unnamed, so nothing changes at runtime. State 0 and any other value not listed still get through the skip check.

The area sentinel -111 is a different concept, so I'm leaving it as it is. The "States 0, 2, 9, 10…" comment still reads correctly after the change. There's no behaviour to test as such, but a simple unit test can pin each constant to its value, for example that ALL is -1, ORDER is 4 and CLEAN is 8. Any future renumbering then fails loudly and doesn't quietly change filtering or the tile colours.